The "none selected" delete toast in the not-installed apps page looks up its message through the old AppResources.StringIds holder rather than the generated R class. The project is moving resource references onto R so lookups stay consistent. This listener should follow, with no change in what the user sees.

This click listener, AppMgrNotInstallPage$8, checks page.getSelectCount2(). When it is 0, it shows a long Toast whose text comes from AppResources.StringIds.delete_none_selected. The sibling listener for installs, the settings fragment and the uninstall activity are all being moved off AppResources onto com.lenovo.safecenter.R at the same time. If this file stays on the old holder, it keeps a dependency that the rest of the code is dropping. I swap the import to R and use R.string.delete_none_selected. I use the generated id directly rather than adding any wrapper, because the other files use the same pattern.

The behaviour should stay the same as long as R.string.delete_none_selected resolves to the same text the old constant pointed at. That string resource still needs a look to confirm it exists under that name. I also need to check that no other file still imports AppResources before that holder can go. A quick check is to clear the selection, tap delete, and confirm the toast still shows the expected message.